The notifications list still shows the same message more than once. When a stored notification repeats the text of an earlier one, both appear, even though repeats are meant to be listed only once. The surviving entries should also keep the order they were stored in. Separately, if the notice board tab is closed before the server answers, the late answer (including a refusal) can break the app. It should be quietly ignored. Both affect everyday use: a cluttered inbox, and a failure just from leaving a screen quickly. Tests should cover both.

In Notification1Fragment the repeats are filtered through a TreeSet whose comparator returns 0 when two texts match ignoring case and 1 otherwise. That is not a consistent ordering. A lookup only ever moves right after any mismatch, so a repeat is caught only if its twin lies on that path. With Homework, Classwork, Attendance stored and then Homework again, the tree probably rebalances with Classwork at the root. The second Homework then passes Classwork and Attendance on the right and is inserted, so four rows show instead of three. Copying the set into a list also leaves the row order up to the tree.

I'll switch the comparator to compareToIgnoreCase so the set works as a real case-insensitive key set. Copying the set straight into the list would then sort the rows alphabetically, which I don't want. Instead I'll walk the stored list and keep each item only when set.add accepts it. That keeps the first occurrence in stored order. In NotificationTest I'll store a fourth notification that repeats the first and assert that the adapter holds exactly three items. The existing set comparison then still checks which three they are.

For the late answer, I'll host NotificationFragment in a bare AppCompatActivity and let its request go out with user id 9. I expect that to draw a refusal. I'll destroy the host right away, then settle so the answer arrives afterwards. The test asserts nothing explicitly; any exception thrown while the fragment handles the answer fails it. The fragment's callback probably needs a check that it is still attached before it touches its context, views or toasts. That code still needs a look, as does whether it assumes a particular host type. ProfileFragment gets the same kind of test, so its callback likely needs the same guard.